The generated view binders look up required views through an unclearly named `finder.a(...)` call, so it is hard to tell what each binding does. Make every binder call the descriptively named required-view lookup instead, keeping behavior the same. Readers and maintainers should be able to see at a glance that these views are required.

In FeedbackRequestView$$ViewBinder, bind gets send_request_button and close_btn through `finder.a(source, id, description)`. It stores each view on the unbinder and attaches the click listeners FeedbackRequestView$$ViewBinder$1 and $2. The name `a` says nothing, and the same single-letter call appears across the other binders and the `Utils` helper. The fix is to rename the call at each site to `findRequiredView`, and to `findRequiredViewAsType` where a class argument is passed. The ids, description strings, unbinder assignments and listeners stay as they are.

This has to be done project-wide. Other binders use `finder.a` and `Utils.a`, and at least one Unbinder implements `a()` where it should be `unbind()`. The Finder and Utils methods probably need to be renamed to match, which I still need to confirm. Overloads that take a type map to `findRequiredViewAsType`. A test should bind a FeedbackRequestView, check that clicking each button calls `onStartSendFeedback` and `onClose`, and check that unbind detaches both listeners.